The shared helpers in ParcelUtils have vague names. In the peer dialog fragment, the view-creation step calls a handler-registration helper whose name does not say what it registers. It should instead name the permission-rationale handler. Clear names make call sites readable and stop the wrong helper from being picked.

When the view is created, PeerDialogFragment2 records the view in the TraceHelper view state and calls getValue once for its check. It then hands itself and the peer to ParcelUtils.registerHandlerWithPeer. This happens on two paths: the one that finds the view through TraceHelper and sets viewCreated, and the onViewCreated path that runs before super.onViewCreated. "Handler with peer" does not say which handler. Other fragments call their own registration helpers, now being renamed to say what they register (the sleep history one, for example), so it is easy to confuse them. The registration here is for the permission rationale handler, and I want the name to say so.

This is a rename only. The arguments, the call order and the viewCreated flag stay the same. Both call sites in this fragment have to move together, and the ParcelUtils declaration with them. I still need to check the project for any other callers of the old name. Nothing new needs testing beyond confirming that the build compiles and the dialog still registers its handler on view creation.